RHMI responses across the codebase are built with bare numeric HTTP status codes such as 200, 304, 401, 404 and 500. These magic numbers are harder to read and search for. They should be replaced with the standard named HTTP status constants, with no change in behaviour.

In this helper, both methods read bytes from a stream: one from an asset by filename, the other from a raw resource by id. Each then returns a new RHMIResponse with a literal 200 and the caller's MIME type. The same literal is repeated in the XML and JSON response writers and in the media and web radio handlers. 304 is used for the ETag check, and 401, 404 and 500 are used elsewhere. I want readable names without adding a constants class of my own, so I am using the constants java.net.HttpURLConnection already provides. HTTP_OK is the int 200, so nothing changes at runtime.

In this file I only need to import HttpURLConnection and swap both occurrences. The other call sites get the same treatment. The ETag status comparison in RhmiApplication probably matters most there. Some handler files, such as AmazonMusicHandler, still need a check that the import is present. No new test is needed. Existing tests that expect status 200 from these helpers should pass unchanged.